When Kimiko's fire boss drops its fire walls, slow fire and spirit walls and lands, sound cues from the attack keep playing and the music is not reset. The landing should silence leftover effects and leave the audio in a clean state for the next phase.

The landing sequence clears fireWallsActive, slowFireActive and spiritWallsActive, calls stop() on the battle's audio engine, and then calls boss.stopEffects(), a helper this class does not yet define for itself. Sound effects now seem to belong to a separate effects engine. TorneliaBattle, for example, is moving its turn sound off the audio engine onto the effects engine's random blip. So stopping the audio engine probably no longer silences the cues that are still playing, and the helper needs to reach the effects engine directly.

I'll add a private stopEffects() that calls stopActiveCues() on the battle's effects engine. In the landing step I'll call initialize() on the audio engine in place of stop(), which should reset the music state. Whether stop() still exists or behaves differently needs a look. Calling stopEffects when no cues are active should be harmless. A test should check that after the landing event no effect cues are left running and the audio engine has been reinitialized.